In the app picker list, rows are recycled as you scroll. When an app has no icon colour, acronym or icon image, its row still shows the colour, initials or icon glyph of whichever app used that row before. The user then sees the wrong badge next to an app. Each row should show only its own app's data. A missing colour should fall back to the default blue, and missing initials or icon should appear blank.

In the bind code of SelectAppItem, each of the three badge fields is applied only when it is non-null. If getIconColorCode() is not null, appLogoContainer gets Color.parseColor of it. If getAcronym() is not null, it goes into appInitials. If getIconImage() is not null, appIcon gets the icon font and glyph. When a field is null, nothing happens, so a recycled view keeps whatever the previous app set. The existing comment already says this. The fix is to add an else branch for each field that resets the view. The colour falls back to R.color.theme_blue through setBackgroundResource, which matches the layout's blue. The initials and icon text are set to null.

I reset on the null branch instead of clearing everything at the top of the bind, so each field's handling stays in one place and nothing is written twice. The typeface on appIcon can stay as it is, because empty text makes it invisible. The comment needs rewording to describe the new behaviour. The separate problem with an unparseable colour string stays outside this task. A test should bind an app that has all three fields set, then rebind the same view with an app whose fields are null. It should check that the background is the theme blue and that the initials and icon text are empty.